The swipe view binders for our placeholder holders, including the one for HolderCustomerInfoPayment, extend and override against types named only by unclear short identifiers in the uf package (j_2, h_2, i_2, d_2). Readers cannot tell what the binder base class is or what the view parameter represents. This makes the binders hard to review and maintain. They should be expressed in terms of the placeholderview library's own swipe binder, frame view, swipe option and swipe decor types, with every hook behaving exactly as it does now.

Right now HolderCustomerInfoPayment$SwipeViewBinder extends j_2, parameterised with the holder, h_2, i_2 and d_2. Its constructor passes the resolver, R.layout.holder_user_info_layout and false to the superclass. Every click and swipe hook is empty. bindViews does real work: it looks up user_image as a RoundedImageView and user_name as a TextView on the h_2 view and assigns them to the resolver. The file's own comment notes that resolveView relies on those assignments, because setDataOnView dereferences all three views.

The fix is to import SwipeViewBinder, SwipeDecor, and SwipePlaceHolderView.FrameView and SwipeOption from com.mindorks.placeholderview. I will use them in the same type-argument positions: FrameView in place of h_2, SwipeOption for i_2 and SwipeDecor for d_2. Every method signature that took an h_2 view then takes a FrameView. I am choosing a type-for-type swap rather than reworking the binder because the placeholderview annotations are already imported, and the sibling binders for HolderLoading, HolderGap, HolderHandyManModeLiveOrder, HolderNoDataFound and HolderMap get the identical mapping. Keeping them uniform matters. I still need to confirm that FrameView exposes findViewById, and that the library's abstract method set matches the overrides here, so nothing is left unimplemented.

The method bodies, the layout id and the constructor arguments stay exactly as they are. A test should inflate this binder against holder_user_info_layout and check that bindViews populates userImage and userName on the resolver, along with the third view the comment mentions, which probably gets assigned further down. It should also check that resolving the view does not hit a null dereference.